The vote list loads only once, when the screen is created. After a user releases a new vote, votes on one, or deletes one on another screen and comes back, the list still shows old data. The list should refresh whenever the user returns to it.

Right now onCreate calls intialize() and then syncVoteListData(currentPage), and onResume does nothing beyond the super call. onReleaseButtonClick starts VoteReleaseActivity without a request code, as its comment says, so onActivityResult never picks up the new vote. Anything changed on another screen stays invisible until the activity is recreated. Rather than add request codes and result handling for each screen that can change a vote, I move the load into onResume. onResume runs after onCreate too, so the first load still happens, and it runs again on every return. That covers releasing, voting and deleting in one place.

I reload page 1, not currentPage. Changes can shift items across pages, so starting over is simpler. The cost is that the user's paging position is lost on each return. I still need to check how syncVoteListData(1) resets currentPage and whether it replaces or appends to the list. If it appends, the refresh would produce duplicates. I also update the comment in onReleaseButtonClick. A test should show a released or deleted vote reflected after returning, and should show no duplicate rows.